The RSS parser no longer compiles against the reworked `WidgetManager`. When an item's date is parsed, the code still reads the manager's old connections map and assigns to old holder fields. The RSS widget's callback setup should follow the renamed fields so the parser builds and wires correctly again.

In `endElement`, when the parser handles an item's date, it builds a `CallbackHolder`. It looks up the RSS widget entry from `WidgetManager.getInstance()` by `WidgetType.RSS_WIDGET` through the `connections` map and sets `callback.preferences` from the manager's `preferences`. Those names track the manager's and the holder's old shape. The lookup map is now probably `widgets`, and the holder's field for the preferences object is probably `callback`. So the parser has to follow those names or it will not compile.

I only rename the accesses. The lookup key stays `WidgetType.RSS_WIDGET`, and the date handling, `checkLength` update and logging stay the same. I still need to check that the value type in `widgets` fits `callback.connection`, and that the type of `preferences` fits the holder's `callback` field. Other users of `CallbackHolder` and `connections` probably need the same update. A test should check that after the date element is parsed, the holder carries the RSS widget's entry and the manager's preferences, and that `setDate` still gets the raw text.